When the whitelist is off and a vertex is a known shared type, the notifier treats it as a leaf and calls the leaf visitor even if no visitor was set. This fails with a null dereference. A missing visitor should simply mean that no leaf callback happens, and the walk should carry on normally instead of crashing.

In `processTypeVertex` in SharedLeafVertexNotifier, the leaf condition has two branches. The first, `_leafVisitor != null && _graph.outDegree(typeVertex) == 0`, guards against a null visitor. The second, whitelist disabled and `_sharedVertexes.containsKey(typeVertex)`, does not. So with a shared vertex and no visitor we reach `_leafVisitor.visitLeafVariableVertex(...)` and dereference null. The existing comment even records that the visitor is not null-checked there.

I could add `_leafVisitor != null` to the second branch as well. But that would stop the vertex from counting as a leaf at all, and whatever else the leaf branch does, such as resolving `nsResolver` and possibly other bookkeeping, would be skipped too. That changes behaviour beyond the crash. Instead I short-circuit only at the call site: `continueVisiting = _leafVisitor == null || ...`. With no visitor the walk continues as if the visitor had returned true, and the leaf handling otherwise stays as it is. The comment also needs updating. A test should cover a shared vertex with the whitelist off and a null visitor, checking that there is no exception and the walk proceeds. It should also check that a non-null visitor returning false still stops the walk.